This quest event for the tribes shaman (quest 08401) still calls the shared event helpers by their old names: the ones for showing a dialog page, jumping to another step, and handing an item over. The other event scripts are being moved to the base event class's current helper names, and this file needs the same treatment. Until it is, the project probably won't build, and the scripts go on using two vocabularies for the same actions. The event must play exactly as it does now: the same dialog pages, the same branch targets and the same item hand-overs.

Today this event drives every branch (A, B, C, D) through `onEventRun` with a counter. A dialog step calls `appendText` and then `showDialog(true|false)`. Conditional branches skip ahead with `jumpTo(20, null)`, `jumpTo(18, null)` or `jumpTo(9, null)`. The three required items go over in cases 7 to 9 via `handOverItem(item, true)`. `appendText` is already the current name here, so it needs nothing.

The need comes from the base class. The shared event helpers are being renamed across the scripts. Other events are moving `showDialog` to `fadeOut`, `jumpToStep` to `setCounterAndRun`, `nextStep` to `advanceEvent`, `endEvent` to `finishEvent` and `setDialog` to `appendText`. This file is a little different because it calls `jumpTo` rather than `jumpToStep`. Both mean "set the counter and run that step", so both map to `setCounterAndRun`. The item helper follows the same scheme and becomes `giveItem`. Once the base class stops offering the old names, this file probably stops compiling, so it has to change along with the base class.

I could keep the old names as thin aliases in `EventAbstract` and leave this file alone. That would keep two names for each action, though, and the point of the rename is one vocabulary that script authors can rely on. So I'm changing the call sites instead. The name `fadeOut` reads oddly for a call that follows `appendText` and shows a page, but I'm adopting the base class's name as it stands, not inventing a new one here.

The main risk is a change in behaviour during what should be a pure rename. Each dialog call has to keep its boolean exactly as it is now. The `true` calls mostly sit at the ends of conversations, such as A case 5, A case 12 and C case 21, but A case 7 is followed by more dialog. The `false` calls sit mid-conversation. The jump targets must stay 20, 18 and 9. The comments ("Any answer other than finish, including wait, goes to 20") only stay true if they do. In C case 7, `processCompletion(true, false)` on quest status 84 has to run before the first item goes over, and items 0, 1 and 2 must still go in cases 7, 8 and 9, one per counter step. I also need to confirm that `setCounterAndRun` and `giveItem` keep the signatures the old helpers had: an int plus a nullable param, and an item plus a boolean.

Beyond this file, every other event script that still uses `jumpTo`, `showDialog` or `handOverItem` needs a look. Any remaining caller breaks once the base class drops those names. A project-wide search for the old identifiers should turn them up.

For testing, the build has to succeed first. After that, a playthrough test should walk each branch. In branch A, steps 1 to 12 should pause only on the `true` dialogs, in cases 5, 7 and 12. In branch C, the "wait" answer should jump to step 20, and a non-finish answer at step 4 should also land on 20. The step-12 skip should land on 18, and the D step-3 skip on 9. Finally, the three required items should leave the inventory in order after the completion phase has run.